The app never recognises a premium purchase: anything that asks whether the user has premium always gets "no", even after buying. Premium status should follow what the store's billing actually reports, so paying users get what they paid for.

Right now `AppInfo.isPremium` just returns false, and its comment says no purchase is known until billing reports one. Nothing at startup connects to billing at all. `App.onCreate` sets up the repository and `ApiClient`, then the favorites, reminder and sorted-list managers, but no billing component. So `isPremium` has no source to ask. I want a single app-wide billing object, a Kotlin `object` reached from Java through `INSTANCE`, started in `onCreate`. `isPremium` will then ask it through `hasPremium()` instead of returning a constant.

The billing object needs the `ApiClient`, so I initialize it right after `api.initialize` and before the other managers. It probably reports purchases back to the server. It also gets the settings and a coroutine scope. Since `App` is Java, I create that scope with `CoroutineScopeKt.MainScope()`, which lives as long as the process does. That is fine for an application-level object.

`isPremium` can be called before billing has answered, so `hasPremium()` should return false until a purchase is confirmed. This keeps the old behaviour as the starting state. The billing class and its `hasPremium` still need writing or checking.

Tests should pin down two things. Premium reads false when no purchase is known. It reads true once billing reports a premium purchase.